The login controller gets its context from its host through a method with the unclear name `b0()`. Its wiring to the API client and the response callback also no longer matches the host contract in use. The screen that hosts it now exposes the standard fragment `requireContext()`. When that screen opens, it should send the stored company details, keep the returned company context in the session, and report errors. This must work without any odd accessor on the host.

Today `LoginController` asks its host for a context through `b0()` in six places. The constructor stores it in `context`. `setupDialog` builds the progress `Dialog` with it, `buildLoginJson` creates the `UserSession` with it, and the callback's `onError` passes it to `AppUtils.showErrorMessage`. The request is wired with `new LoginCallback(responseHandler)` and `new ApiClient(host.b0(), new DeviceInfo(host.b0()))`, and the callback overrides an empty `onComplete`. `FragmentHost` now declares `requireContext()` and `onLoginResponse`. A fragment such as `CompanyContextFragment` already has `requireContext()`, so it can implement the interface directly, and the controller should call that. I prefer replacing every call to `b0()` over keeping a thin `b0()` that delegates. A delegate would leave two names for the same thing on the host.

The rest of the wiring has to follow the collaborators. `ApiClient` probably takes a `JsonParser` now instead of `DeviceInfo`. `LoginCallback` is handed `sessionListener` rather than `responseHandler`. The empty override must become `onInvalid`, or it will probably fail to compile against the callback type; the exact signatures still need a look. One edge case is that `requireContext()` throws when the fragment is detached. Construction happens in `onViewCreated`, so the view exists at that point. An `onError` that arrives after the user leaves could still hit a detached host, and that path deserves a check.

A test should build the controller with a fake host and pin down the following:
- Exactly one login request goes out on construction.
- The dialog exists before `startLogin` runs.
- The JSON carries `loginId`, `companyOid` and `corporationCode` from the session.
- The error path dismisses the dialog and shows the message.